When a smart checkout is scheduled, the main screen never learns of it. The scheduled checkout time is stored in a place nothing can observe, so the smart-checkout bottom sheet never appears for the traveller. It also never goes away when the checkout completes, fails or is cancelled. The sheet should appear as soon as a checkout is scheduled and disappear once it is cleared. Travellers need to see that they are about to be checked out, and when.

Right now `SmartCheckoutState.checkoutTime` is an `AtomicReference<OffsetDateTime?>`. `CheckInTrackingService` writes to it with `set(...)` in four places. `scheduleSmartCheckout` sets the deadline: now in UTC plus the remote-config timeout. The delivery-saved path, the failure path and the cancel path each reset it to null. An atomic reference is thread-safe but emits nothing, so the activity cannot react to a change. I'm turning it into a `MutableStateFlow<OffsetDateTime?>` next to `isCheckingOut`, which is already a state flow. Polling would be clumsier, and a separate event channel would duplicate state that already exists. The activity coroutine can then collect `checkoutTime` into `TrackingPermissionSyncCollector`, which shows the sheet when the time is non-null and hides it on null.

In this service every `set(x)` becomes `.value = x`. Assigning `value` on a state flow is thread-safe, so the service's threading needs nothing extra. A state flow drops equal consecutive values, which is fine here. Repeated nulls should do nothing, and a new deadline will normally differ from the old one. Callers that only read `get()` probably need a look elsewhere, since they now read `.value`. In the collector, `showDetails` should come from `SmartCheckoutState.missingInVehicle`. A test should check three things. Scheduling publishes a non-null time the amount of the configured timeout after `getNow()`. Each of the completed, failed and cancelled paths publishes null. A collector subscribed beforehand sees both transitions.